The live TV view model no longer compiles against the current core data and event layer. Reading the stored user can now return nothing. The GA tracking helpers, the progress-bar and error-dialog events, the deep-link generators and the entitlement call have all changed their shapes or parameter names. I want the live TV screen to build and work as before: same analytics, sharing, channel loading, entitlement checks and playback parameters. A missing stored user should be handled as a user with an empty id, not a crash. Sibling view models need the same alignment.

Today the live TV view model assumes `preferencesRepository.getUserFromDataStore().first()` always returns a `User`. It reads `.uid` directly in the screen-view event, the share-link flow, `startFetchChannelsFlow`, `checkLiveTvEntitlement` and the block that builds playback base params. The data store can now return null for the user, so every one of those places has to decide what a missing user means. The rest of the screen's behaviour already has an answer. The share flow falls back to an empty id on any failure. The base-params block uses a random `viewerId` when `uid` is empty. So I treat a null user as `User("")`, or use `?.uid.orEmpty()` where only the id is needed. Either way the downstream checks for an empty uid keep working as they do now.

The other breakages are signature changes in shared code. `trackChannelClick`, `trackScreenView` and `trackUserProfile` are now extensions on `GATracker`. `onLandingPageLog` therefore stops spelling out the fully qualified package and calls `gaTracker.trackScreenView(...)` and `gaTracker.trackUserProfile(...)`, with plain imports. `compareUtcToCurrent` now takes the time string as an argument instead of being called on it. In the schedule filter I keep the null-safe shape with `endTime?.let { compareUtcToCurrent(it) } == true`, so items without an end time are still dropped.

The event classes renamed their fields. `ProgressBarEvent` takes `isShow` and `ShowErrorDialogEvent` takes `errorIdRes` for a string resource. The positional message form, as in the catalog error branch, is left alone. On the repository side, `generateLiveTvShareUrl` names its first parameter `channelName`. `getDynamicLinkForLiveTV` uses `liveId` and `dynamicStringBaseUrl`. `checkEntitlement` takes `token`. These are pure renames at the call sites: the values passed stay the same, so the platform is still the lowercased channel name or "live", and the dynamic link still uses "live-tv" and `appUrl`. I keep named arguments rather than switching to positional ones, because several of these calls mix strings of the same type and positional calls would hide a swap.

I don't try to hide the nullability inside the repository by returning a default user. Some callers, like search, may want to know whether a user exists, and `User("")` being the right default is a call each screen should make. I assume the first constructor argument of `User` is the uid; that still needs a quick look. Likewise `checkLiveTvEntitlement` builds its request from something derived from `user`, and I should confirm that an empty uid there yields the same request a logged-out user produced before.

The same adjustments are needed elsewhere. `OneDOriginalViewModel` reads the user in several places and calls `checkEntitlement`. `SearchViewModel` has renamed parameters for `querySearch`, `defaultSearch`, `filterBannerContent` and `addToFavorites`, and `bearerAuthToken` is now an extension. The preference getters there become function calls. Other files change too and need the same pass.

A test should pin down the null-user path. With the data store yielding null, `sendScreenViewEvent` should send `livetv_<name>` with an empty uid. `startFetchChannelsFlow` should set `loggedUserId` to "". Sharing should still call `generateLiveTvShareUrl` with an empty user id. The base params should carry a random viewer id. Separately, the offline and failed-response channel paths should post `ProgressBarEvent` with `isShow` true and then false, and the `CLIENT_GEO` error should post the geo-restriction resource through `errorIdRes`.